The display-form list screen still sets up its grid divider and its scroll-to-top action through members that the shared decoration and recycler view classes no longer use under those names. Please move it to their current readable members, with spacing, dividers and scroll-to-top behaving as before.

Right now the activity builds a GridItemDecoration with the forecast setting item spacing as dividerHeight, sets drawLastDivider to false and dividerInset to 0, then sets the desktop divider colour. Its scrollBackToTop, marked @Override, calls an unclearly named i() on the VRecyclerView. The decoration now probably exposes includeEdge and dividerWidth for those two settings, and VRecyclerView has its own scrollBackToTop. So I'll set includeEdge to false and dividerWidth to 0, and call recyclerView.scrollBackToTop() inside the existing null check.

I also need to drop @Override, since no supertype probably declares scrollBackToTop anymore. I still need to check who calls it, because removing the annotation leaves it as a plain public method. I should confirm that includeEdge and dividerWidth really match the old meanings and aren't only similar names. A test should pin down that the first and last items get no outer edge spacing, that the gaps between items equal the setting item space, and that scroll-to-top does nothing when the recycler view is null.